The BLE presenter no longer builds against the current BLE layer. The scanned-device and pairing types it depends on have been renamed, as have their accessors, the config-listener callbacks and several methods on the link manager. Nothing that needs Bluetooth can run until the presenter matches them: scanning for devices in config mode, scanning for devices that are already bound and linking to them, sending DPs, and attaching notify or config listeners. The presenter should use the current API and keep its existing behaviour. Its own public methods should stay as they are, apart from the device and pairing types they take or return.

Today the presenter imports BleDevice and BleLinkBean and builds them everywhere. It wraps each scanned Beacon in a BleDevice and keeps only those in config mode for startScan, or only those not in config mode for the link scan. It matches link beans by uuid and then starts one link per matched bean. On the link manager it calls setOnBLENotifyListener, publishDps and bindOnBLEConfigListener. Its anonymous linkConfigListener overrides onConfigFailure and onDeviceConnected. The BLE layer has since moved on. The device wrapper is now BleDeviceInfo and the pairing record is PairingInfo. BLELinkManager exposes setNotifyListener and addConfigListener, and its listeners receive onConfigFailed. The presenter simply calls names that no longer exist.

The fix is a rename pass with no change in behaviour. BleDevice becomes BleDeviceInfo in the scan listener interface, the beacons list, getBeacons, startConfig and startLink. BleLinkBean becomes PairingInfo in linkBeans, startLinkScan and scanForLinks. The accessors follow the new record: getBleDevice and setBleDevice become getDeviceInfo and setDeviceInfo, getVirtualDevId becomes getDevId, and getLoginKey becomes getLocalKey. In the SCAN_4_DEVICES_LIST branch each bean's device, dev id and local key go to startLink exactly as before. When scanForLinks checks whether a manager already exists, it compares the bean's getDevId against the manager's getVirtualId, which is the same pairing as before. I still need to confirm that getVirtualId on the manager still means what getVirtualDevId used to.

One change goes slightly beyond a rename. The uuid used to be reached through curBean.getDevInfo().getUuid(), and the new device type exposes getUuid directly, so I call that. It removes a hop, and if that getDevInfo could ever return null, that hop was a place a null could surface. The matching rule does not change: a device attaches to the first bean with an equal uuid, then the loop breaks.

For the listener, onConfigFailure becomes onConfigFailed with the same four strings. The body still sends bleLinkSent(devId, false) when the id is non-empty. onDeviceConnected is replaced by onConfigDisconnected, with the same address argument. Both the old and the new bodies are empty, so nothing is lost there. The manager now passes getUuid from its model as the first argument to onConfigFailed, while the presenter names that parameter devId and forwards it. That is worth a look to check that bleLinkSent expects the same identifier, though settling it is outside this pass. The manager calls also map one to one: setNotifyListener, sendDps with the same virtualID, dps and callback, and addConfigListener in setConfigListenerForAll. The last is an add rather than a bind, so repeated calls may accumulate listeners. I leave that semantics as it is.

I considered keeping the old class names as thin aliases so the presenter would not need edits. I rejected it because it hides the real types behind stale names, and callers of getBeacons and startLinkScan are changing to the new types anyway. Any callers that implement OnBLEScanListener or pass lists to startLinkScan must switch to BleDeviceInfo and PairingInfo as well. Those callers still need checking.

A test should check several things. startScan keeps only config-mode devices and the link scan keeps only those that are not. A scanned device with a uuid matching a PairingInfo is set on that record and added to linkBeans, and startLink receives its device, dev id and local key. A failure callback with a non-empty id reports false through bleLinkSent. sendDps and setNotifyListener are reached only when a manager exists for the address.